The buffer write methods have misleading names: the one that stores a 32-bit value at an offset is called `checkLong`, and similar "check" names hide other writes. Readers of code like the RTCP report-block setters can't tell they write data. The names should say what the methods do and match their read counterparts.

Every setter in Chunk, including setSsrc, setJitter, setLastSenderReport, setDelaySinceLastSenderReport, setHighestSequenceNumber and the packed writeLost, calls buffer.checkLong(value, offset). It reads like validation, but it is the store of a field at offsets 0, 4, 8, 12, 16 and 20. The read side already uses readLongAt, and comments elsewhere in the project say writes are paired with readLongAt. So I'm renaming the writer to writeLongAt, so reader and writer share a name. Related oddities get the same fix: checkString becomes writeShortAt, checkBool becomes putBitAt, the bit reader wrongly named writeShort becomes get5BitsAt, and the little-endian pair becomes readUInt64At/writeUInt64At. I'm renaming outright rather than keeping aliases, so no misleading name stays callable.

This is a rename only. The masking in writeLost (fractionLost & 0xFF shifted 24, cumulativeLost & 0xFFFFFF) and the 0xFFFFFFFFL mask in setHighestSequenceNumber stay as they are. Every caller has to move together: the STUN attributes, the SCTP chunks, SrtpTransform, the feedback packets and the tests. The buffer class itself still needs a look. A test should round-trip each Chunk setter through readLongAt at its offset, so the write and read still agree.